The string preference reader in PrefsUtil lives under the unclear name getString3. The plain getString and getString2 only forward to it, while most callers use the suffixed name directly. Reading a string preference should go through one clear, plainly named method.

Right now getString3(String key) does the actual work. It returns getPrefs().getString(key, ""), so a missing key gives an empty string and never null. Below it, getString and getString2 are one-line wrappers that call getString3. Many callers use getString3 directly, including the username, token and city lookups. The odd suffix tells a reader nothing. I'll rename the real method to getString and drop the old getString wrapper, which would otherwise clash with it. I'll keep getString2 but point it at getString, because other code may still call it and this change is only about the string reader. The getBoolean and getInt aliases look the same but stay as they are for now.

Every getString3 call in other files has to become getString. The files I know about are the activities, the tasks, SearchFragment, DownloadUtil, MyAES and the push receiver. I still need a project-wide search so no caller is left pointing at the old name, since the build would fail. Behaviour must not change: a test should check that an absent key still returns "" and that getString2 returns the same value as getString.